The payment settings screens no longer build against the shared toast utility and the fingerprint helper. Those helpers now expose different method names: the single short-toast call, the helper's accessor, start and cancel calls, the loading dialog's password callback, and the progress listener's error and start callbacks. The fingerprint settings screen and other fragments and callbacks still use the old names. Every caller needs to move to the current API so the module compiles again. Toasts, fingerprint scanning and the confirm dialog must behave exactly as they do today.

In FingerprintSettingsFragment, the toast utility is still called through `ToastUtils.show` when no fingerprints are enrolled. The scan is started with `ProgressDialogHelper.with(...).setCallback(...).start()` and stopped in `onPause` with `ProgressDialogHelper.stop()`. The amount dialog gets its handler through `setConfirmListener`. None of these match the helpers' current API. The same drift runs through the other fragments and `ApiCallback` subclasses, which mix `ToastUtils.show` and `ToastUtils.showToast` for the same short message. I am not adding compatibility shims under the old names. That would keep two ways to show a toast alive, so I am moving every caller to `showShortToast` and to the helper's `getInstance`, `authenticate`, `cancel` and `setPasswordInputCallback`.

`ProgressCallback` implements `ProgressListener`, so its overrides must follow the interface. The old `onFailure(CharSequence)` becomes `onError(CharSequence)`, and the old no-argument `onStart()` becomes `onFailure()`. I am keeping both bodies unchanged. The error path dismisses the dialog only if it is showing, then always calls `resetState` and toasts the message. The no-argument callback still calls `startLoading`. That name reads oddly for a start-loading body, and I still need to check when the helper actually fires it. The 200 ms delayed show of the scan dialog stays as it is. Calls to `showToastResId` keep their name.

The fragments I have touched are probably not the only callers. I need a project-wide search for the old names and a full build to catch the rest. For verification, the key things to check are these. With no enrolled fingerprints, a short toast appears. The scan still starts, and it is cancelled when the fragment pauses. A helper error dismisses and resets the dialog and shows its message. Confirming the amount dialog still dismisses it and applies the amount.